The label list adapter's handler names are the wrong way round: the field called onDecrease holds the handler that adds a copy, and onIncrease holds the one that removes a copy. Rename them so each name matches its action, without changing what any click does.

Today the LabelAdapter constructor stores its first handler in onDecrease and its second in onIncrease. RowClickAction kind 0, the card click, calls onDecrease. ClickLambda kind 1, the + button that gives the product one more copy, also calls onDecrease. RowClickAction kind 1, the decrease button, calls onIncrease. So the behaviour is right but every name says the opposite. The comments in the adapter and in ClickLambda repeat the wrong names, and the header of this file does too.

I could swap the constructor parameter order instead. That would make the names fit, but every caller would have to change too. So I keep the positions and swap which field each one fills. The first argument goes to onIncrease and the second to onDecrease. Then every reference and comment follows. Callers that pass handlers by position should not need changes, but any direct field access elsewhere still needs a look. A test should check that the card click and the + button call the first constructor handler and the decrease button calls the second. It should also check that a disabled flag suppresses both RowClickAction kinds.